The local list in `loadMedia` is called `videos`, but the method collects `.jpg` and `.gif` files as well as `.mp4`. Anyone reading or editing it could wrongly assume only videos are returned. Rename it to match what it actually holds, with no change in behaviour.

Right now `loadMedia` walks the status folder with a `LinkedList` as a work queue. It adds the contents of each subfolder to the queue and puts every file whose name ends in ".jpg", ".gif" or ".mp4" into a list named `videos`, which it then returns. Any exception is logged and the list built so far is returned. The name is simply wrong for two of the three extensions, and it invites bugs, such as a later reader adding a video-only check that is really meant for all media. Renaming the local variable to `media` is the smallest fix. It touches nothing outside the method, and it fits the neighbouring renames of `inflate` to `page`, `statusListener` to `host`, and `mVar` to `error`.

The variable is purely local, so callers, the signature and the return type are untouched. The filter, the traversal order and the swallowed exception all stay as they are. Existing tests, if any, should pass unchanged. One worth keeping pins down that a folder containing mixed `.jpg`, `.gif` and `.mp4` files, some nested in subfolders, returns all of them, and that a missing folder gives an empty list.